The incoming door-call screen misbehaves when a call ends quickly. Hanging up, answering, or leaving the screen within the first moment can leave the ringtone playing or crash the app, because the ring can still start after it was meant to stop. The screen also crashes if it opens without a valid device and then closes. Stopping the ring should be reliable whichever way the call ends, nothing should fire once the call is handled, and a missing device should just close the screen without crashing.

The screen schedules the ring in its setup code. A countdown task starts on mTimer, and an anonymous Runnable is posted to mHandler with a 200 ms delay to call mMusicTool.playSound(0, 14). That Runnable is never kept, so nothing can cancel it. The hang-up, answer and onDestroy paths each start a background thread that calls mMusicTool.stopSound(0) and then sets mMusicTool to null inside that thread. The other teardown path, the one that cancels mTimer and stops the sound directly, has the same gap: it cannot cancel the pending post either.

There are two failures here. If the user hangs up or answers before the 200 ms delay ends, the delayed Runnable still runs afterwards. Depending on timing, it either starts the ring after the stop was requested, or it finds mMusicTool already nulled by the background thread and throws a NullPointerException on the main thread. The background thread also reads the field mMusicTool, not a captured value, so a second stop path can race it. The main thread may have cleared the field already, or another thread may null it between the check and the call. Separately, onCreate runs initData and goes on to build the manager and UI even when mDevice is null. When that screen is torn down, onDestroy calls mPlayWindow.removeCamera(0) and mDoorCallManager.uninitDoorCallManager() without null checks.

My fix is to keep the ring Runnable in a field, mRingRunnable, and call mHandler.removeCallbacks(mRingRunnable) at the start of every stop path. The hang-up, answer and onDestroy paths also read mMusicTool into a final local, set the field to null on the main thread, and pass only the local to the thread that calls stopSound. Once a stop has happened, the field is null, no further stop can run, and the pending ring is gone. I prefer this to adding a null check inside the ring Runnable. A check there would only hide the crash, the ring could still start, and the unsynchronized write from the background thread would remain. I also keep the stop call on a separate thread, because the existing comment says that is deliberate.

There are some edge cases. removeCallbacks may run before mRingRunnable has been assigned. Passing null should be harmless on Android's Handler, but it is worth confirming. Because the Runnable is removed on the main thread before the field is cleared, it cannot run afterwards and see a null mMusicTool. For the missing-device case, onCreate should call finish() and return right after initData. That means mPlayWindow and mDoorCallManager can still be null in onDestroy, so both calls there need guards. Other methods that touch these fields during that short lifetime should probably also be checked.

A test should answer or hang up within 200 ms of the screen opening. It should confirm that no sound starts afterwards and nothing crashes. It should also trigger two stop paths back to back, such as hang-up followed by destroy, and confirm stopSound runs once. Finally, it should open the screen with extras that leave mDevice null and confirm it finishes cleanly without touching the play window or the manager.